TaggedFunction and the other one-argument callbacks are typed against a project-local ActionWithArg interface rather than the standard Kotlin one-argument function type. That makes them awkward to pass to or from Kotlin code that expects a plain function, and means two parallel callback types. We want the codebase to use the standard type throughout.

TaggedFunction implements ActionWithArg from the functions package and dispatches invoke on a fixed tag, with branches for tags 0 to 28 and a default branch for anything else. The other classes in this set use it too: WalletStateLambda implements ActionWithArg, and WalletLambda, ThrowingAction, ActionInvoker and MappingRedirectableLiveData hold ActionWithArg fields or parameters. Somewhere else ActionWithArg is also imported from a callbacks package. Because ActionWithArg is its own type, values typed as it do not fit where kotlin.jvm.functions.Function1 is expected, and the reverse fails too, without an adapter. Writing an adapter would keep two interfaces around. Changing the declared type keeps things simpler, since invoke with one argument is the only method used.

For TaggedFunction the change is the import, the implements clause and the class comment. The tag dispatch stays as it is. Every caller, field, cast and test lambda that uses ActionWithArg has to move with it. A remaining unconverted use, such as a cast like the one in ServiceProvider, would compile but fail at runtime with a ClassCastException. Tests should check that each tag still reaches its branch, and that an unlisted tag reaches the default branch, when the object is called as a Function1.